The Room insertion adapters in this codebase override their query and binding hooks under the opaque names `b()` and `d(...)`. Nobody can tell what they do without reading the bodies. They should carry meaningful names that say they build the insert query and bind an entity, so the adapters are readable and maintainable.

Each insertion adapter, this `DistrictMandalSecInsert` among them, overrides two methods. `b()` returns the INSERT OR REPLACE statement. Here it targets `DistrictMondalSec` and uses nullif on the rowid placeholder, so an index of 0 yields a fresh rowid. `d(stmt, item)` casts the item to `LocationMaster` and binds the index, then the six text columns, binding NULL when a getter returns null. The names say nothing about their roles. I rename them to `createQuery()` and `bind(...)`, which match the vocabulary of `EntityInsertionAdapter` itself. I keep the bodies, modifiers and signatures exactly as they are, so behaviour does not change.

These are overrides, so the rename has to line up with the abstract methods in the base class. It also has to land in every sibling adapter at the same time: the rice card, scheme, suraksha, option, attendance and other adapters. Otherwise they stop compiling or stop overriding. Any direct callers of `b()` or `d()` probably need checking too. A test should insert a `LocationMaster` with index 0 and with a nonzero index, and confirm the new-row versus replace behaviour and the NULL bindings still hold.